When a song is picked in the landscape "add music" panel and the user commits, the panel closes, but the screen that opened it is never told which song was chosen. The opening screen needs to learn which song the user committed so it can act on it. The existing test should check that exactly the committed song is reported back.

Right now OnLiveMusicPickCallback is an empty interface. LiveAudioAddMusicLandDialog keeps the callback but never calls it. In the commit click handler, when currentSelectedMusic is non-null, the dialog only calls dismiss(). When nothing is selected, it shows the "请选择背景音乐" toast. The test in MusicTest builds the dialog with an empty anonymous implementation, so it cannot notice that nothing gets reported. I'll give the interface a single method, onMusicPicked(MusicInfo). The commit handler will call it with currentSelectedMusic just before dismiss(). The call goes inside the existing non-null branch, so the toast path never fires the callback and never passes null. With one abstract method the interface can be a lambda or method reference, and that keeps call sites short. Other places that build this dialog with an anonymous callback probably need updating too. I'll check them.

In the test I'll collect picks into a List<MusicInfo> through picked::add and drop the import, since the interface name is no longer used there. After click(land.tvCommit), the test should assert that names(picked) is exactly "[第四首]". That proves a single pick is reported and that it is the committed song. The existing savedPlaylist() assertion stays, so saving the playlist is still covered.